The test harness has no easy way to get a test past the title menu and into a world. Every test that needs the map running has to work out button positions by hand, tap through START and a world slot, and then guess when the map has really appeared. I want the harness to be able to press a title-menu button by its label, and to enter a given world slot and hand back the renderer once the map is actually drawing. World-level tests should then be short and not flaky.

The harness already has low-level input such as tap, touchUp, frames and key, a call helper that runs a lambda on the game thread, and a reflective field reader. To press a menu button I can walk PirtanGame.loader.inputMultiplexer's processors on the game thread and match each MenuButton by getName(). Its x and y are probably not public, so I read them through field and add half of getWidth() and getHeight() to find the centre. Then I tap there and let two frames pass. The cast to MenuButton assumes every processor on the title screen is a button. That probably holds, but it still needs a look. If no button matches, the lookup throws an AssertionError naming the label, which is clearer than a tap that silently does nothing.

To enter a world I tap "START" and then the slot number as a string. After that I poll, not wait a fixed number of frames, because loading a world may take a long time. On each poll I check on the game thread whether game.state is 3 and then read the map field. The renderer exists before it has drawn, so I also wait until firstFrame is false, then run five more frames and return it. The loop sleeps 100 ms between checks and gives up after 120000 ms with "the map did not show". A test should pin down that a valid slot returns a live renderer and that an unknown button name fails loudly.